The app builds its confirmation dialogs from several different classes: CustomDialog, CommonDialog, CommonDialogBuilder, PromptDialog and DialogBuilder. These give uneven looks and behaviour. All of them, including the give-up-answer prompt in TopicDetailForAnswerActivity, should use the one shared CustomAlertDialog builder so dialogs look and act the same everywhere.

Today showGiveUpAnswerDialog in TopicDetailForAnswerActivity builds its "是否放弃回答此题?" prompt with CustomDialog.Builder. It sets a title, a message, OK and cancel buttons with the confirm and cancel listeners, then create().show(). Other screens follow the same pattern with other classes. ContactActivity and AdvancedTeamMemberActivity use CustomDialog. MediaPlayActivityForMicroCourse and ReportOptionFragment use CommonDialog. UploadCompleteFragment uses CommonDialogBuilder, ManagerStuClassListActivity uses PromptDialog, and AddAdminActivity uses DialogBuilder. CustomAlertDialog.Builder already offers the same chained calls, so I can swap the import and the builder class here and leave the title, message, resource strings and listeners unchanged.

The change reaches past this file. Any caller that passes a custom layout has to use setCustomView rather than setView on CustomAlertDialog.Builder. That covers AddAdminActivity, RecordVideoActivity and PreviewSchoolActionActivity. Once no callers remain, the old dialog classes can probably go, but they still need a look for other uses first. A test should check that the give-up prompt still shows the same title and message, and that OK and cancel still reach their listeners.